When the user center notice cannot load because the back end is unreachable, its dialog should close and the caller's callback should get exactly one answer: the error code. Today this path is untested, so a dialog left open or a duplicate or extra callback could go unnoticed. This needs a regression test.

The account tests set up the back end with client parameters and the bind flags, but they never state whether the back end is available. A test that turns availability off would leave it off for the next test, so setUp has to turn it back on with backEnd.setAvailable(true). The login tests already reset it that way in their own setup. I want a scenario where WASdkUserCenterNotice.getInstance().showUserCenterNoticeUI is called while the back end is unavailable. The failure path has two likely problems: the dialog stays on screen, or both an error and some other result reach the callback.

The test shows the notice and settles. Then it waits with BackEndApplication.waitUntil until an answer arrives, because the reply is probably asynchronous. It then checks three things: ShadowDialog.getLatestDialog() is no longer showing, answers holds exactly one entry, and that entry is an Integer, which is how error codes come back. I check the type rather than one exact code so the test survives changes to which code the notice reports. If the notice code doesn't do all three today, I'll need to fix it too.